The view-binding code across our activities, fragments and adapters is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (Button). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the initialisation blocks harder to read. I want these lookups cleaned up so each one simply assigns the found view to its field or local variable. Every screen must behave exactly as it does today. This is a readability and warning-hygiene cleanup, not a change to any layout or behaviour.

In GroupOrderConfirmActivity, iniView binds about twenty widgets, and each line casts the result of findViewById to the declared type of its field. Examples are tv_title_top as TextView, ll_address_sureorder as LinearLayout, rv_goodsconfirm as RecyclerView, rb_ps_grouppay as RadioButton and btn_topay_grouppay as Button. The same pattern repeats in the other iniView methods, in adapter view holders and in inflated popup layouts. Some of those cases call findViewById on a View, such as itemView, view or retryView, rather than on the activity.

These casts are redundant because findViewById is generic in the platform and support libraries we build against, probably from compile SDK 26 onward. Its return type is inferred from the assignment target. The compiler already works out TextView, Button and so on from the field's declared type, so the written cast adds nothing and only draws a lint warning. Turning the warning off would be the wrong fix. The call sites stay noisy, and the check could hide a real redundant cast somewhere else. Dropping the casts is the honest fix.

Runtime behaviour should not change. After erasure the compiler still emits a checkcast at the assignment, so a view whose real type doesn't match the field still fails with the same ClassCastException as before. For example, in JoinGroupActivity, iv_tuannum_joingroup is bound to R.id.tv_tuannum_joingroup, and tv_join_joingroup is declared a Button. Whatever those resolve to today, they resolve to the same thing afterwards. I am not changing names or ids in this pass. The one case that would need care is a lookup used directly in a chained call, with no typed target to infer from. There the cast, or an explicit type argument, would have to stay. The lines I'm touching all assign into typed fields or locals, including the final local numbuttom_fightgroup, so inference works for each.

The same edit goes into every file that follows this pattern: NewsFragment, GroupOrderAdapter's BaseViewHolder and JoinGroupActivity, plus others in the project. Comments and surrounding logic stay as they are. That includes the adapter set-up in NewsFragment, the scrollTo(0, 0) on nsl_joingroup and the retry listener wiring. Any imports that were used only by the casts might become unused. Most are probably still needed for the field declarations, but I'll let the IDE confirm that.

There is nothing new to unit test. The checks that matter are that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still opens without crashing. That means the group order confirmation page, the news list with its retry view, the group order list items and the join-group page with its popup. The views should be bound just as before.